When CheckNeedReExtractResources is called while a Resources.dat extraction is already running, it reports that no re-extraction is needed. The caller can then go on as if resources are ready while they are still being written. It should report true whenever extraction is running or pending.

Right now CheckNeedReExtractResources returns false in its first branch, when mIsExtracting is true. The next branch returns true for the pending cases, mNeedWaitExtrat or mNeedExtratDataAndShowLoadingAnimation. That branch also tests mIsExtracting again, but the first check always catches that case first, so it never matters there. So a call that arrives mid-extraction says "nothing to do" while a pending one says "wait". A running extraction is the clearest case where the caller should hold off, so returning false is the bug. I change that branch to return true and keep its log line. I rewrite the doc comment to say true is returned for both running and pending work.

The redundant mIsExtracting test in the second branch is harmless, so I leave it alone. The other branch, which resets state and starts extraction when the marker is missing and the asset exists, also stays as it is. Callers in the parent class probably rely on true meaning "wait", so I still need to check they don't start anything twice. A test should set mIsExtracting and expect true with no new extraction started. It should also confirm the pending flags still give true.